SubscriptionsLoader refers to its reactive types through short, unclear names such as xs.f_2, us.s_2, us.m_2 and zs.c_2. A reader cannot tell which function interface, Single, Observable or no-op callbacks it relies on. The same names are being replaced with the real RxJava 3 names across the codebase. This loader should follow, so its types and default callbacks are readable and consistent with the other files. Its behaviour must not change.

The loader implements a two-type function interface over SubscriptionsViewModel.Intent. For LoadSubscriptionsIntent it combines the current subscriptions with all subscribable offers using a Single.zip-like call, o, with SubscriptionsOffersCombiner. It then maps the result, concatenates a Loading emission ahead of it using the Observable a/g pair, and subscribes through Gs.r_2 with ViewStateObserver and three default callbacks. All of these are written with unclear short names. Judging from the other files, xs.f_2 is the RxJava Function, us.s_2 is Single, us.m_2 is Observable, and zs.c_2's c is EMPTY_ACTION.

Other files make the same swap with imports. Here I will write fully qualified names inline instead. That keeps the edit local: `Function` would shadow Kotlin's own, and this file's import block probably still holds other short names. The edit is only a rename. The call shapes stay as they are (o, a, g, the mapper chain, the Hs/Gs helpers), so ordering and error routing do not move. Loading still comes before the fetched result, and ErrorMapper still handles failures.

The subtle point is the three trailing arguments to Gs.r_2. zs.c_2.d becomes emptyConsumer(), and both zs.c_2.c become EMPTY_ACTION. I need to confirm those mappings match what the other files infer, and not, for example, ON_ERROR_MISSING, which LandingViewModel uses for c_2.e. A test should load subscriptions and assert that the observer sees Loading followed by either the content or the mapped error. It should also check that an upstream error does not crash through a missing-error handler.